Pay and login callbacks across the SDK report result codes as bare integers like 1, 10 and 3. Anyone reading or maintaining the code can't tell what a code means without looking it up, and a mistyped number goes unnoticed. Every call site should use the named result constants from PayWrapper and UserWrapper instead.

In MatrixChannelAgent's pay dialog, two failure paths pass bare integers to payCallback.onFail. When getOrderFail fires, it reports 10. When the user hits cancel, it reports 1 with "支付失败". The same habit shows up elsewhere. PayCheckLooper uses 0, 7 and 1. GetOrderIdResponse uses 9 and 10. The login listeners use 2 and 3. GetIPResponse uses 1 for init failure. PayKF uses 1 and 11. The numbers only make sense if you memorise the wrapper tables.

I'm replacing each literal with the matching constant and keeping the value the same: PAYRESULT_ORDERNO_FAIL for 10 and PAYRESULT_FAIL for 1 here, and the corresponding PayWrapper or UserWrapper names elsewhere. That means adding imports where a file doesn't already reference the wrapper. This isn't a change in behaviour, so I'm not remapping anything. Existing tests should still pass. A useful check would assert that each constant still equals the integer it replaces, so callers comparing raw codes keep working.